Across the activities, the private helpers named initReceiver and onContactAuth say nothing about what they actually do. In RepayCodeActivity, one binds the phone and captcha views and the other shows the phone or sends the user to login. The names should describe the real behavior so the required call order is readable.

In RepayCodeActivity, onContactAuth looks up phoneText and the captcha field. initReceiver reads the UserSession and writes into phoneText, or sends the user to login and closes the screen when there is no session. onCreate calls onContactAuth first, and a comment warns that it must run before initReceiver. Neither name fits, so that ordering rule reads as arbitrary. The same misleading pair appears in AddBankCardActivity, RepayNowActivity, BankCardActivity, ChoiseRepayWayActivity and FeedbackActivity, so I am renaming them in every activity.

Here I rename onContactAuth to initViews and initReceiver to showPhoneOrLogin. I keep the call order and the bodies exactly as they are. This is a pure rename, so behavior must not change. The comment that names the other method has to be updated too. Both methods are private, so no outside callers break. The build compiling is the real check. A smoke test should confirm that the phone still shows when a session exists and that the login redirect happens when it does not.